The list-adapter base and the binding view holder now live in new packages, ui.list and binding. The holder also exposes its binding only through a getter. The gold coin detail adapter still imports the old packages and reads the field directly, so it no longer compiles. It needs to follow the new layout so the gold coin detail list keeps working.

Right now GoldCoinDetailAdapter imports ListItemAdapter from listadapter and BindingHolder from viewholder. In bindData it casts the holder's public binding field to ItemGoldCoinDetailBinding and calls setData with the GoldCoinDetailItemUIState. Those classes have moved to ui.list and binding. The Kotlin search adapters, for example, use binding.BindingHolder and ui.list.ListItemAdapter. From Java the holder's binding is now reached through getBinding(), probably because BindingHolder is a Kotlin class exposing a property. I could keep old-package aliases, but every sibling adapter is moving over in the same sweep, so I'll just update the imports and the accessor.

Other adapters are also renaming their Ui state classes to UIState. GoldCoinDetailItemUIState is already spelled that way, so nothing changes there. The null-item path stays as it is: a null item is skipped and a recycled holder keeps its old contents. The main check is that the module compiles. A row rendering test should confirm that setData still receives the item for a non-null state.